The home screen fragment is hard to follow because of vague names. The list of home section titles ("热门", "国产剧" and the rest) has a generic name that says nothing about what it holds, even though its order must line up with the tag used for each index when sections are fetched. The loops that rebuild the screen from cached sections also use a throwaway, numbered-looking variable name. Please give these clear, descriptive names and keep the comments in step, so readers can see what each thing means. Nothing the user sees should change.

Right now the fragment keeps a private field called `strings` filled with six titles in a fixed order. The fetch callback uses `strings.get(index)` to title each freshly loaded section, and `getCategoryList` picks the request tag from the same `index`, so the list is really a table of section titles keyed by position. Nothing in the name says that. A reader who meets `strings.get(index)` deep in a callback has to scroll back to the setup to learn what it is. The comments already try to fill the gap: "Each tag equals strings.get(index)" and the note about the index moving forward only after the title was read.

The second naming problem is in the three loops that rebuild the adapters from a list of `CacheHomeDateBean`. One is on the cached path at startup and two are in the network callback's fallback branches. Each loop pulls an element into `cacheHomeDateBean1`, a name that differs from the list `cacheHomeDateBean` by a single digit. That is easy to misread, and the success branch of the callback also declares its own local `CacheHomeDateBean cacheHomeDateBean` for the new bean, so the same stem stands for three different things close together. I will call the loop element `section`, since each element is one home section with a title and its videos, and I will rename the field to `sectionTitles`.

The code suggests bigger clean-ups. The three loops are identical apart from the fragment reference, so they could become one helper, and the titles could become a constant array next to the tag choices in `getCategoryList`. I am leaving both out on purpose. A helper changes structure and needs care with `this` against `HomeMainFragment.this` inside the anonymous callback. Moving the titles changes where the order lives. A pure rename keeps behaviour exactly the same and is easy to review. The larger refactors can follow later on a clearer base.

There are a few scoping things to check. `strings` is private, so every use is inside this class, but I will still search the class for all of them, including the initialisation block and the callback. `section` is a loop-local, so it has to be free in each enclosing scope. I need to confirm that none of the three loops already has a local, parameter or captured variable by that name, especially inside the callback. I will keep the success branch's `cacheHomeDateBean` local and the `cacheHomeDateBeans` field as they are, so the rename stays narrow.

The comments have to change along with the code. The note in `getCategoryList` and the one next to `index++` both name `strings.get(index)` word for word. If they are left alone they will point at an identifier that no longer exists. The comment above the title list, which says the order must match the tag for the same index, stays correct as written.

Since behaviour should not change, a test should fix what the rename must leave intact. With a cached entry present, the rebuilt adapter should hold a title adapter followed by a grid adapter for each cached section, in cache order. On the network path, the section loaded at each index should carry the title at that position, starting with "热门" for index 0, and that same title should be written into the cached bean. A clean compile plus these checks tells me nothing moved.